The area-filter builder in AppUtils does not compile. It names the city sub-models (districts, business circles, subway lines, subway stops, train stations and airports) through `City$...` imports and loop variable types, and the Java compiler does not accept those as source type names. The menu of nearby, district, subway and station categories should build exactly as before, but from code that compiles cleanly against the City model. That way the hotel app builds again and this screen's filter data can be maintained.

The method that turns a city `area` into `Item` categories walks `area.districts` and each district's `circles`, then `area.lines` and each line's `subways`, then `area.stations` and `area.airports`. It adds an `Item` for each entry using its `name` and `latlng()`. Each loop variable is declared with a `City$Districts`, `City$Circles`, `City$Lines`, `City$Subways`, `City$Stations` or `City$Airports` type, and each of those is imported separately. Those are the JVM's internal spellings of nested classes. In Java source a `$` name like that does not resolve to the member type of `City`, so the imports and the declarations fail to compile.

The fix is to refer to the nested types through their outer class, as `City.Districts`, `City.Circles` and so on. `City` is already imported, so the six `$` imports can simply go. I could import each nested type by its dotted name instead, but bare names like `Lines` or `Stations` would read ambiguously in a utility class this broad. Keeping the `City.` prefix makes it clear where each type belongs. The loop logic stays as it is: the null checks, the empty check on `circles` and `subways`, the leading "全部" item built from `d.latlng()`, and the order in which stations and airports go into one list. The change affects only how the types are named.

This only works if `City` really declares these as member classes reachable from here, probably as static nested classes with the `name` field and `latlng()` used above. I still need to check the model file. Other `$`-style references elsewhere in the project, including the other model imports at the top of this file, need a look too. A test should build an area with districts that have circles, a line with subways, and both stations and airports. It should check the category names, the nesting, and that stations and airports end up together in one list.